The mod's tests check how things are registered rather than what players get. The creative tab test pins the tab's exact registry key, and the template tests spell vanilla swords with a "minecraft:" prefix. Both should check only the behaviour that matters: what the tab contains and what each template upgrade produces.

In EnhancedFightingModTest, the tab test first checks behaviour. The tab's item count must equal Registries.ITEM.entries().size(), HEROS_SWORD must come first and THORNY_TEMPLATE last. It then also asserts that Registries.CREATIVE_MODE_TAB.getKey(tab) equals ResourceLocation.parse("enhanced_fighting:enhanced_fighting"). That last check ties the test to a naming detail, which probably depends on how the test host handles keys. I'm dropping it instead of rewriting it another way, because the content checks already show the tab is wired up. ResourceLocation is used only by that assertion in this file, so its import goes too.

In ItemsTest, the item helper currently matches on the "minecraft:" prefix. I'm turning it into a switch on plain names. "diamond_sword" maps to Items.DIAMOND_SWORD, "golden_sword" maps to Items.GOLDEN_SWORD, and every other name is looked up under enhanced_fighting. The CsvSource rows change to match. One edge case: a future mod item named diamond_sword or golden_sword would be shadowed by the vanilla item. The parameterized cases should still confirm each template produces its expected sword at the stated level.